The static helpers that the small dispatch runnables call on DiagnosticApplicationPlugin have inconsistent names: some end in "Task", some start with "invoke" or "run". The plugin is adopting one naming scheme, and the mode 0 path of PluginJsonTaskRunnable must keep saving the auto-scan report under it.

Right now, mode 0 of PluginJsonTaskRunnable.run casts target to DiagnosticApplicationPlugin and argument to JSONArray, then calls saveAutoScanReportTask. The plugin's helpers are moving to a run-prefixed form, so saveAutoScanReportTask becomes runSaveAutoScanReport. Once that happens, the old call no longer compiles. The fix here is only a call-site rename. The casts, the arguments and the other modes stay as they are.

I could keep the old name as a forwarding alias on the plugin, but then there would be two entry points for every helper, which defeats the cleanup. So every caller gets updated in the same pass: PluginStateRunnable, PluginCallRunnable, PluginStateTask, AppLogsTask, JsonArrayTask and the others. Whatever else calls these helpers still needs a look so nothing is left on an old name.

A test should confirm that dispatching mode 0 still reaches the auto-scan report save with the same plugin and JSONArray. The build itself catches any caller that was missed.